In `CookieStoreHolder.add()`, the local variable that holds one domain's cookies is called `hashMap`. The name says what type it is, not what it holds. That makes the method harder to read next to `cookieMap` and the preference writes that use it. Please give it a name that says it is that domain's cookies. Behaviour must stay exactly the same, including what gets written to shared preferences.

Today `add()` skips expired cookies. For any other cookie it looks up the per-domain `ConcurrentHashMap` in `cookieMap` by `cookie.getDomain()`, and creates and registers one if it is missing. It then puts the cookie in under `cookieKey(cookie)`. After that it rewrites the domain's preference entry by joining that map's key set with commas, stores the encoded cookie under a "cookie_"-prefixed key, and commits. The local for that inner map is named `hashMap`. Sitting beside `cookieMap`, that name hides which map is which. It also makes the comment about rewriting the domain's list from in-memory keys harder to follow.

I'm renaming the local to `cookies`. It is a purely local rename. It touches the declaration, the null check, the creation and `put` into `cookieMap`, the `put` of the cookie, and the `keySet()` join. Nothing outside the method depends on a local name, so no other code has to change, and the stored preference format stays the same. I'm not restructuring anything else, such as switching to `putIfAbsent`, because this task is about readability and not about changing concurrency behaviour. Existing tests for adding cookies and for reloading persisted cookies should pass unchanged. No new test is needed beyond checking that persisted keys still round-trip.